The news tests cover only some of the category screens. The other category hosts have no test that they start up and show content: 办事指南, the 生活 host, 创业, 美丽 and 手机报. Each of these is a tab host that should open on a first child screen and fill its list from the stub server. For 办事指南, the fixed telephone page should also appear together with the stub's items. Without coverage, a broken tab wiring or a wrong child screen would go unnoticed. I want tests that confirm each host opens the expected first tab and shows its expected stub content.

The test class already has helpers that read a list row's texts (row), click a row, and pull the list out of a child's view switcher (switcherList). What is missing is a check of the whole list's content and a way to reach the first child of a tab host. The hosts ZhengcMainActivity, ShenghuoMainActivity, ChuangyeMainActivity, MeiliMainActivity and ShouJiBaoMainActivity are probably ActivityGroups. They host children through a LocalActivityManager, so the current activity can come up after setup, and its list fills asynchronously. The test therefore has to poll with AppDriver.waitFor, not assert right away.

The five cases share one shape, so I plan a single helper instead of repeating the code. It builds the host with the given intent, with the class set on it, and waits until getCurrentActivity() is non-null. It then checks the child's simple class name and picks the switcher id: viewswitcher_newsest_topic for the topic-style child, viewswitcher_news_top otherwise. Last, it waits until the joined rows contain an expected title. Joining every row with a separator lets me check content without tying the test to a row position. That matters for 办事指南, where a fixed telephone entry sits alongside the stub items and the order may not be fixed. The rows helper has to tolerate a null adapter while loading, so it checks getAdapter() != null inside the loop condition.

The indexFlag extras follow what each host expects: 2 for the guide, 1 for 生活, and none for the others. Tab hosts under Robolectric likely need the existing ShadowTabs shadow, so the test runs with @Config(shadows = ShadowTabs.class). The stub server data needs a look, to make sure it serves the titles I assert: 农民专业合作社登记办法, 冬季养生小常识, 案例：返乡青年养鸡致富, 特产：山区土蜂蜜 and 农村手机报（政务版）第一期.

The test should pin down three things for each host. The first child is the right class (TabNewsTopNopictureActivity, TabNewsTopForCandMActivity or TabTopicnoTitleActivity). Its list eventually shows a known stub item. For the guide, the list also contains 农业生产生活常用电话. The helper returns the ListView so that the guide case can make that extra assertion.